In the location picker list, a row with no secondary text hides its subtext. When that row is recycled for a prediction that does have secondary text, the subtext stays hidden. Each row should show its subtext whenever the prediction has one, whatever the view showed before.

In onBindViewHolder, LocationPickerAdapter sets the city text and then checks prediction.getSecondaryText(null). If the text is non-empty, it sets itemLocationSubtext. If it is empty, it makes that view INVISIBLE, so the row keeps its height. Nothing ever makes the view VISIBLE again. A RecyclerView holder that was last bound to an empty-subtext prediction keeps its invisible subtext even after it gets real text. The comment above the check describes this carry-over.

The fix is to set VISIBLE in the non-empty branch, so both branches leave the view in a known state. The empty branch stays INVISIBLE, not GONE, to keep the row height stable, as the comment says. I also update the comment to match the new behaviour. The null-listener note below is a separate issue and I leave it alone. A test should bind one holder first to a prediction without secondary text and then to one with it, and check that the subtext is visible and has the text.